The switch statements in KeyInput carry comments on the small numeric case labels (0 through 11) that show them as escaped character literals such as '\001', '\b', '\t' or '\013'. These values are plain indices and codes, not characters, so the comments mislead anyone reading the key mapping. Please drop those misleading comments. Keep the helpful ones on printable keys like '2' or 't', and leave every mapping exactly as it is.

The first switch maps an index i from 0 to 11 onto a bit value: 0 gives 16, 1 gives 32, 2 gives 1, and so on, ending with 11 giving 2048. Anything else gives -1. The later switch groups key codes so that several map to one bit. For example, 1, '2' (50), 't' (116) and 'y' (121) all return 1. In both switches, every label below 12 has a trailing comment that renders the number as a control-character escape. For labels 8, 9 and 10 that reads as '\b', '\t' and '\n'. This suggests backspace, tab and newline handling that the code does not do. In the grouped cases it also makes the numeric entry look like just another character alias of the printable keys beside it. That hides the fact that it is probably a separate action or direction code.

I will delete the comments only on labels 0 through 11. The comments on printable codes like 50 // '2' or 121 // 'y' stay, because they really help a reader see which key is meant. I could rewrite every label as a char literal or as a named constant. That would mean touching each case and inventing names I cannot yet justify, so a comment-only cleanup is the lower-risk choice. The change makes no difference to behaviour. A test should pin the full table for both switches: each listed input, such as 5 returning 16384 and 11 returning 32768 in the second switch, and the fallbacks of -1 and the default branch. Other files probably carry the same style of comment and still need a look.